The startCoroutineSafely helper starts the intercepted continuation through a call into a kotlinx.coroutines internal member with an unreadable name. That ties the code to library internals and is hard to read. It should start the coroutine through the public continuation API, with behaviour unchanged.

Right now startCoroutineSafely builds an unintercepted coroutine from the suspend lambda with createCoroutineUnintercepted, intercepts it, and passes Unit and the continuation to a member of kotlinx.coroutines.internal whose name is unclear. It probably resumes the continuation, perhaps through the dispatcher. Any throwable goes to completion.resumeWith as a failure. Depending on an internal member is fragile, because a library update can rename or drop it.

I'll replace that call with continuation.resume(Unit) from the standard library and add the kotlin.coroutines.resume import. The try/catch stays as it is, so an exception thrown while starting still goes to the completion unwrapped. One thing still needs a look: whether the old internal call dispatched rather than resuming directly. If it did, timing on the intercepting dispatcher could change. A test should check that the lambda runs with the receiver and completes with its result, and that a throwing lambda delivers the failure to the completion.